NDKActivityHandler decides which kind of dialog to build from the BTN_TYPE value in the message bundle, but it compares that value against bare numbers (0, 1, 2, 3, 4, 1000) and passes a bare -1 as the tag when it falls back to a toast. Nobody can tell what these numbers mean without hunting down the native side, and a mismatch with the shared definitions would go unnoticed. Please make the handler use the project's named button-type and tag definitions everywhere, without changing how any dialog or toast behaves.

The message handler in NDKActivityHandler reads the integer BTN_TYPE from the bundle and branches on it. Zero builds a dialog with a single button and starts al_timer to dismiss it on its own, rechecking currentBtnType against zero before dismissing. One builds a yes/no dialog. Two builds an OK dialog. Four shows a Toast instead of a dialog. Three builds the custom dialog with its own button views. A value of 1000 builds the ban popup, whose OK handler falls back to a "notconnect_network" toast when get_networkstate() is false. The guards around the dialog, both the one that tears down an existing al_dlg and the one that shows the new al_dlg, skip the toast case by testing "!= 4", and the cancel path calls onDialogComplete(null) only when the type is 3. Two catch blocks further down also fall back to ShowDialog(message, 4, -1).

None of this is wrong in behaviour. The trouble is readability and drift: the same numbers are spelled out by hand in many places, and the -1 tag says nothing about its purpose. NDKVarDefine already has names for these, namely BUTTON_TYPE_YES, BUTTON_TYPE_YESNO, BUTTON_TYPE_YES_DONTREMOVE, BUTTON_TYPE_CUSTOM, BUTTON_TYPE_TOAST and BUTTON_TYPE_BANPOPUP, plus NORETURNMSGTAG for the "no reply" tag. I intend to use those names everywhere the handler currently compares or passes a literal, so that the handler and the callers agree through one definition.

I could introduce an enum or change the branching to a switch on the bundle value. Both would be a larger rewrite of a long, callback-heavy method. They would also touch how the value crosses the bundle and the native boundary, which stays a plain int. Plain int constants keep every comparison identical in form and keep the bundle contract untouched. That makes it a pure renaming with no risk to the dialog lifecycle.

The edge cases are mostly about getting the mapping exactly right. Before swapping, I need to confirm in NDKVarDefine that BUTTON_TYPE_YES is 0, YESNO is 1, YES_DONTREMOVE is 2, CUSTOM is 3, TOAST is 4, BANPOPUP is 1000 and NORETURNMSGTAG is -1. If any differs, this turns into a behaviour change. The auto-dismiss check inside the timer task compares currentBtnType rather than the bundle. It must use the same YES constant as the branch that starts the timer, or the timer would stop dismissing. The two "not toast" guards must both switch to BUTTON_TYPE_TOAST so a toast still never replaces or shows al_dlg. The CUSTOM check in the cancel listener must match the CUSTOM branch, so onDialogComplete(null) is still sent only for custom dialogs.

Nothing outside this file should need to change, since the constants already exist. Callers elsewhere that still pass bare numbers to ShowDialog probably deserve the same treatment later, but that is separate from this change. I will leave the string keys such as "BTN_TYPE", "TAG" and "ORIMSG" as they are.

For testing, each button type should still produce the same result. That means type YES auto-dismisses, YESNO shows yes/no buttons, YES_DONTREMOVE shows OK, CUSTOM inflates the custom layout and reports null on cancel, and TOAST shows a toast without touching al_dlg. BANPOPUP with no network should still raise the "notconnect_network" toast with the no-return tag. A small check that the NDKVarDefine values equal the numbers the native side sends would pin the contract down.